The click dispatcher that routes many of the app's button taps by an integer kind no longer builds against the rest of the project. It reaches into the video player library's internal control-view and track-selector classes, whose names are unclear and which the app does not own. It also calls helpers and APIs under names that no longer exist. I want the dispatcher to compile against the current app and library APIs and keep the same behaviour for every click the app wires up. Until it compiles, the profile, streaming, search and settings screens that depend on it are blocked.

Today `ClickHandler2.onClick` switches on `kind` and casts `target` to whichever screen owns the tap. Branch 1 is different from the rest. It casts to `StyledPlayerControlView.i_2` and reads `this$0`, `V0` and `S0` from the player's control view. It builds a parameters object through `DefaultTrackSelector.c_2`, calls `b` and `e` on it for each entry in `v.d`, applies the result through `V0!!.i(...)`, and dismisses `S0`. None of these names is part of the app. The player library's own track-selection click in its controls does this work, and the library installs its own listener for it. As far as I can tell the app never creates a `ClickHandler2` with kind 1, but I still need to search the construction sites to confirm that before I drop the branch.

Because of that, I plan to leave kind 1 as an empty branch with a comment. It should say the click belongs to the player's own controls, that the app builds no listener of this kind, and that the library runs its own. I could instead try to re-express the track override through the selector's public API. That would duplicate logic the library already owns and tie this file to library internals again. Once the branch is empty, the `DefaultTrackSelector` and `StyledPlayerControlView` imports can go. The sibling `ClickHandler` has a matching kind 1 branch that reaches into the player's settings menu, and it needs the same treatment.

The other branches fail because names have changed. `utils.logError` becomes `app.media3.logException` in the battery-optimisation catch. `AnalyticsManager.logSimpleEvent` becomes `logEvent`, and the conditions stay as they are. The event fires only when the trimmed username or the trimmed privacy value actually differs. The profile check becomes `isOwnProfile()`, and `PermissionHelper.startUsageAccessActivity` becomes `requestUsageAccess`. The back press in `SelectCountryFragment` calls `popBackStack()` on the fragment manager instead of `S()`. `FragmentTransactionQueue.replaceFragment` becomes `enqueue`, and the container id, fragment and manager passed to it stay the same.

Three edits change shape, not just names. The `CustomRtmpDialogFragment.newInstance` callback now takes two parameters. Only the first is used, as the value added to `selectedProviders`, so the second is ignored with `_`. `EditProfileFragmentV2.setFragmentArgs` now takes `v.profileArgs` instead of the view model. I still need to check that `profileArgs` carries the same data the edit screen read before. The search header listener now receives `SearchResultAction.OnShowMoreClicked`, which is probably the current name for the old `HeaderClicked`. I should confirm that the search screen's handler reacts to it the same way.

Other files have to move in step. `ClickHandler` and `ClickDispatcher` pick up related renames, such as the RTMP dialog factory and several accessors, and another file picks up the `logException` rename. Any remaining caller of the old helper names will also fail to compile, so a project-wide build is the real check.

For tests, kind 1 should do nothing and throw nothing for any target. Kind 25 should pop the back stack once. Kind 26 should call the listener with exactly `OnShowMoreClicked`. The profile save path should log "edited_username" only when the trimmed names differ, and "edited_privacy" only when the trimmed privacy differs from `getPrivacySetting()`. The Instagram button should open the input dialog only on the own profile, and only while its label starts with "+". In the battery-settings branch, a thrown exception should be logged and not propagated.